DiscountsActivity still uses the older status-bar helper and the older helper class for building its pay-success intent filter. Other screens are moving to the shared ImmersionBar library and one common app helper class. This screen should follow the same convention, so the project has one helper and one status-bar library and nothing in DiscountsActivity is left depending on the old ones.

In initView, DiscountsActivity wraps the activity in StatusBarHelper. It asks for a light status-bar font with 0.2f alpha, offsets the title bar using mGroupTitleGroup, and calls init. It then registers paySuccessReceiver with a filter from BuilderHelper.createActionFilter("discountsactivitybysuccess"). Sibling classes are moving to com.gyf.immersionbar.ImmersionBar and to app.ui.widget.AppHelper, so this activity should make the same move rather than keep the old imports alive.

The swap is one-to-one. ImmersionBar.with(this) replaces StatusBarHelper.with, statusBarDarkFont(false, 0.2f) replaces setDarkFont, titleBarMarginTop(mGroupTitleGroup) replaces setTitleBarView, and init stays. The filter comes from AppHelper.createActionFilter instead of BuilderHelper.createActionFilter. The action string must stay exactly "discountsactivitybysuccess", because it has to match the one the pay-success broadcast is sent with. I should check that AppHelper really exposes createActionFilter with the same meaning, and that titleBarMarginTop gives the same title offset the old setTitleBarView did. A check should confirm the title group still clears the status bar, and that a pay-success broadcast still reaches the receiver.